The suspend helpers in app.viewmodel.tasks that the view model calls are named like classes: LoadRecentCoroutine, ConvertFileCoroutine, RenameFileCoroutine and others. That breaks Kotlin naming conventions, trips lint, and makes call sites read like constructor calls. They should follow lowerCamelCase function naming, and every caller should be updated so the build still compiles and behaviour stays the same.

Each task file in app.viewmodel.tasks declares a top-level suspend function taking the MainActivityViewModel, and the names start with an uppercase letter. In MainActivityViewModel, the recent-list load launched on Dispatchers.IO calls LoadRecentCoroutine, and the conversion entry point delegates straight to ConvertFileCoroutine. To a reader both look like object construction, although they are plain suspend calls. I want to lower-case the first letter of each function: loadRecentCoroutine, convertFileCoroutine, renameFileCoroutine, deleteFileCoroutine, loadFilteredRecentFilesCoroutine and loadFilteredRecentFilesAfterRenameCoroutine. Only the identifiers change; signatures and bodies stay the same.

Kotlin resolves these top-level functions through explicit imports, so in this file the two imports and the two call sites must change together. The other renamed functions (rename, delete, the filtered loads) are probably called from elsewhere in this class or from other files. I still need to find and update every reference before building. No behaviour changes, so a successful compile plus the existing tests running unchanged is the real check. No new test is needed beyond confirming the convert and load paths still post to filteredFilesLiveData as before.